The fragment toast helpers (resource id or text) can only be called as extensions on a Fragment. Some call sites hold the fragment as an ordinary value and want to call `showFragmentToastResource(fragment, …)` and `showFragmentToastText(fragment, …)` directly. These calls should behave exactly like the extensions, including the short default duration.

Today `Fragment.showFragmentToastResource` and `Fragment.showFragmentToastText` run their work inside `tryRun` and default `duration` to `Toast.LENGTH_SHORT`. I want a plain top-level form of each that takes the fragment as its first parameter. Each one should just delegate to the extension, so the guarded logic stays in one place and the two forms cannot drift apart. The catch is the JVM: an extension compiles to a static method whose first parameter is its receiver. A top-level function with the parameters (Fragment, Int, Int) or (Fragment, String?, Int) would therefore have the same JVM signature and fail to compile. So each new function needs its own `@JvmName`, `showToastResourceOf` and `showToastTextOf`, while Kotlin callers keep the familiar name.

A null `text` must pass straight through to the extension, unchanged. A test should check that the plain form shows the same toast as the extension, and that omitting `duration` gives `LENGTH_SHORT`. The call sites that want this form probably still need a look.